The app's screen tests label their Javadoc and console output with job numbers such as "Job A15" and "== A15 inbox shows ==". Those numbers mean nothing to anyone reading the tests or their output. Each test should describe only what it covers, in plain words, without the job codes.

InboxMessageTest's class comment begins "Job A15, the inbox", and its println prints "== A15 inbox shows ==" before the screen text. The sibling tests do the same with A5, A10–A14 and A21. The codes are labels from outside the tests and carry no meaning in the code. I could add a legend that maps each code to a feature, but the prose already names the feature, so dropping the prefix loses nothing.

Here I start the comment with "The inbox:" and print "== inbox shows ==". The assertions and the screen text stay the same, and I touch no logic. RewardScreensTest covers three jobs in one comment, so its comment needs a rewording rather than a simple deletion. I will search the test sources for any leftover "A<number>" tags. The test logic stays the same, and only the comments and the printed labels change.